The light show fragment holds small code-style clutter. The factory method and onCreateView each store a value in a local variable only to return it on the next line. Tidy this so the code reads directly, with no change in behaviour, matching the same cleanup elsewhere in the module.

In BaseLightShowFragment, newInstance builds a BaseLightShowFragment, assigns it to a local named fragment, then returns it. onCreateView inflates R.layout.cue_fragment_base_light_show into a local named view and returns that. Neither local is used for anything else, so both are redundant assignments of the kind linters flag. I'm applying the same pattern across the module: CUECameraFragment's listener and hasAutoFocus temporaries, and the Kotlin utilities IoUtils, CUEUtils and TimeUtils. Each expression goes straight to where its value is used.

A larger restructure is unnecessary. The aim is purely cosmetic, and the inflate call keeps its container and false arguments, so attachment behaviour is unchanged. The empty constructor and the rest of the class stay as they are. There's nothing new to test. Existing fragment creation and view inflation should behave the same, and a compile plus a quick launch of the light show screen is enough to confirm it.